The Alipay binding screen does not build against the project's current base activity, presenter and event bus. It calls members whose names are unclear and no longer match: a numbered presenter method and a bus accessor built from single letters. The screen should compile again and behave exactly as before. It should still submit the account, real name and upper-cased ID card, announce a successful binding to listeners, and return RESULT_OK.

Today the activity extends BaseActivity<BindAccountPresenter> and calls mPresenter?.bindAliPay2("1", …). On success it writes true to "is_bind_draw_info_success" through LiveDataBus.b.a().a(...), then sets RESULT_OK and finishes. Those names do not line up with the presenter and bus APIs the other screens are moving to. ChargeActivity drops charge2 for charge, and SubmitActivity drops submitTask2 for submitTask. So I call bindAliPay and post through LiveDataBus.getInstance().with(key). The other screens reach the bus through get().with, so I still need to check that getInstance() exists and returns the same bus that observers of this key use.

For the base class I import BaseMvpActivity under the alias BaseActivity, as the sibling activities do. That keeps the class declaration and every inherited member like mPresenter and hideLoading untouched, and the edit stays small. The behaviour must not move. Empty fields still go through as typed, a null presenter still sends nothing, and setResult still comes before finish() so the caller sees RESULT_OK. A test should pin down three things. The presenter receives "1" plus the trimmed inputs with the ID card upper-cased using Locale.ROOT. A success posts true on "is_bind_draw_info_success". The activity finishes with RESULT_OK.